Three problems on the writing screen in school mode. When a student moves from one page to the next, the next page does not stay in school mode, because the teacher, classroom and end time are not carried forward. After the screen closes, the pen still delivers dots to it. And ABC, stroke and stroke-order rects score from stale or missing stroke data, while their result holders do not match what the scoring coroutines publish. Each page should keep school mode, a closed screen should stop receiving pen input, and these rect types should be scored on the strokes just written.

When the activity starts in school mode, it reads schoolTeacherId, schoolClassroomId and schoolEndTime from the intent and keeps them in its own fields. PenBaseActivity is probably what opens the next page when the pen lands on a different one, and it builds that launch from its inherited fields currentBookId, currentPageId and pendingCount, not from these school fields. So the next page opens without the school extras and drops out of school mode. I want the base class to hand on the right values without making it aware of school mode. The simplest way is to copy the three school values into those inherited fields right after reading them from the intent. Reusing fields named for books, pages and counts to hold school data is awkward, so I will add a comment. The other route is to override the launch in this activity, but that duplicates navigation logic the base class already owns.

PenManager.INSTANCE is a singleton that lives longer than any activity, and its penCallback still points at this activity's dotListener after onDestroy. Dots then reach a dead screen and keep it from being collected. In onDestroy, after super.onDestroy(), I clear the callback. I only clear it when it is still our dotListener, because a new WriteActivity for the next page may already have installed its own listener before this one is destroyed, and clearing that one would leave the new screen deaf. The orientation reset below it stays as it is.

For scoring, the ABC, stroke and stroke-order engines read a rect's strokes from the file at strokePath, one stroke per line, but nothing writes that file before those branches run. They end up reading whatever an earlier run left behind, or nothing. Before the branch on rectType, I write every PenStroke in rectStrokes to strokePath as text, one per line, with kotlin.io.FilesKt.writeText in UTF-8. That overwrites the file, so strokes from an earlier rect cannot leak in. The word path writes the same file again with the strokes it marks, so writing it first for every rect type is harmless there, and the comment should say so. Each line depends on PenStroke's toString producing the format the engines expect. That still needs a check, along with whether an empty rectStrokes list should produce an empty file.

ScoreAbcCoroutine, StrokeScoreCoroutine and StrokeOrderScoreCoroutine publish ScoreResultEntity, but the MutableLiveData handed to them is typed as ScoreSdkResultBean. I am changing all three to MutableLiveData<ScoreResultEntity>. ScoreResultHandlerA, ScoreResultHandlerB and the stroke-order handler should then receive the entity they already expect. I still need to check that those handlers do not cast to the old bean.

Related cleanups in the same area are happening at the same time. The sync callbacks move from the nested observer wrappers in OfflineDataSyncActivity to a shared ObserverAdapter. DrawPageTask switches to the readable Glide calls. BatchScoreCallback now takes Lists and a Function0, and uses setValue and observe. HandWriteView's canvas becomes a public @JvmField, probably so Java callers can reach it. None of this changes the logic in this file.

Tests should cover four things. First, moving to a new page in school mode delivers the same teacher, classroom and end time to the next screen. Second, destroying the activity clears penCallback only when it still holds this activity's dotListener, and leaves a newer listener in place. Third, after an ABC, stroke or stroke-order rect is scored, the stroke file contains exactly that rect's strokes, one per line. Fourth, the score handlers receive a ScoreResultEntity.